The leave-message screen's fragment is hard to read. In the method that posts a reply, the parameter holding the message being answered is named `id`, so `id.getId()` and `id.getSendMemberId()` look wrong. List items are built with bare item types 1 and 2, which the adapter must match by hand. Each request is also kept in a throwaway local before it is sent. I want the code cleaned up so its intent is clear and the fragment and adapter visibly agree on item types. Behaviour must not change: same requests, parameters, signing and list contents.

The fragment makes four signed OkGo POST calls: adding a reply, marking messages read, fetching the member list, and paging through messages. Each builds a `PostRequest<...>` chain into a local named `post`, then calls `post.execute(...)` on the next statement. The local is used nowhere else, so it only spreads one expression over two statements and forces the `PostRequest` import. The generic type is already fixed by `OkGo.<T>post(...)`, so execute can be chained straight off `.params(map,true)` and the callback's type still matches. That lets me drop the import too.

The misleading name is the main problem. `sendLeaveMessage(position, id, content)` takes a `LeaveMsgBean.DataBeanX.DataBean`, the whole message being replied to, not an id. So the code reads `id.getSendMemberId()` for the receiver and `id.getId()` for `pId`, which looks like a mistake even though it isn't. I'll rename it to `message` and reword the doc comment from "message id" to "message". The comment's point about the receiver and `pId` still holds. I won't rename the local `id` key read from SPUtils, since that really is an id.

The second problem is the bare item types. The fragment builds `MultiItemLeaveMessageBean` with 2 for the reply-then-insert path and with 1 or 2 when paging. The adapter registers layouts with `addItemType(1, ...)` and `addItemType(2, ...)` and switches on the same literals. Its comment notes that any other type binds nothing, so a mismatch fails silently. Using `MultiItemLeaveMessageBean.FIRST_TYPE` and `SECOND_TYPE` on both sides ties them together, and they must be compile-time constants for the adapter's `case` labels to work. I need to confirm their values are 1 and 2 so that nothing shifts. In the paging loop I'll also inline the short-lived `beans` local into `lists.add(...)`.

One thing must stay a literal. The check `getType()==1` compares the server's message type, not a view type. The comment says message type 1 maps to item type 2 and every other type to item type 1. That mapping should stay readable, so I won't reuse the item-type constants for the server value.

Things that must not change: the sign is still computed from the finished map before the request is built, so no parameter gets added after signing. `sign` and `timestamp` still come from the same `ParamsSignBean`. `.tag(this)` keeps whatever `this` meant in each place, including inside the anonymous listener around the read-marking call. The 1001 success check and the order of parameters stay as they are. The same cleanup goes into sibling classes: `MyFragement` drops its casts to raw `PostRequest`, and its share scenes use the WeChat scene constants. `LeaveMessageAdapter` switches to the item-type constants and gets clearer local names. `HasSeenAdapter` renames its misnamed parameter. These should be reviewed together so the adapter and fragment land consistently.

A test should pin down that the reply request still sends `receiveMemberId` from the message's sender and `pId` from the message's id, along with `type` "1" and the signed fields. It should also check that every item the fragment creates, whether from paging (message type 1 or other) or from a successful reply, has a type the adapter has a layout for. A message of type 1 should get the second-type layout, and all other types the first.